The calls that show the "no internet" failure dialog pass a bare 8 as the second argument to AppUtils.showDialogOnMainThread. That magic number hides intent. It should read as the visibility it means, so maintainers can tell what the dialog hides without looking up Android's constant values.

In this TaskRunnable, and in many other screens and runnables, the no-network branch calls AppUtils.showDialogOnMainThread(R.drawable.failure, 8, 0, …). The 8 is the integer value of View.GONE. Elsewhere, for example the register-confirmation dialog in UserProfile, a 0 that means View.VISIBLE sits in the same position. Because these are raw literals, a reader cannot tell that the argument controls whether some part of the dialog is shown. I will replace the literal with View.GONE and add the android.view.View import where a file lacks it. The values stay identical, so behaviour does not change.

I could change the AppUtils signature to take a boolean or an enum. That would touch every caller and the helper's internals, and I would first need to look at how the helper uses the value. Using the framework constant is the smallest clear fix. I still need to look across the project for other callers that pass 0 or 8. No new test is needed beyond making sure the build compiles with the new imports.